The database upgrade migration can lose data. When it moves each stored package and token from the legacy key to the new one, the old row is removed before the new one is written. If the write fails, that entry is gone. The upgrade flag is also cleared after the pass whether or not every row moved, so a failed entry is never retried. Migration should never drop a row it could not move, and it should run again until everything has moved. Malformed token entries should not hold it back forever. Database handles should also not be left open when an error occurs.

Right now the migration walks the legacy package list and calls removePackage before savePackage for each name:value pair. The token pass works the same way: it calls removeTokenEntry and then saveToken, passing the createDate parsed with Long.parseLong. If savePackage or saveToken fails, the legacy row has already been deleted and nothing replaces it. Both save methods return a boolean, but the migration ignores the result. After both passes it always writes "false" to PREF_IS_DB_UPGRADE, so the next start treats the upgrade as finished even if rows were lost or never written.

I'll reverse the order: write the new row first and remove the legacy row only when that write succeeds. The comment about the UNIQUE name column still holds, because the two ciphertexts differ, so replace never removes the old row and an explicit delete is still needed. It just has to come second. I'll keep one allMoved flag across both passes. It becomes false when a save fails or the following remove fails, and PREF_IS_DB_UPGRADE is cleared only when it stayed true. A failed run then leaves the flag set, and the migration probably runs again on the next start over whatever legacy rows remain. I still need to check that removePackage and removeTokenEntry delete only the legacy-key row and never the row just written. The old remove-then-save order suggests they do, but the new order depends on it.

Malformed tokens need a decision. An entry with fewer than five fields or a non-numeric date throws into the catch, which today does nothing. The old code had already deleted it by then, but with save-first it would stay and be retried forever. Because it can never be migrated, the catch will remove the legacy entry, using the first field of the raw string as the key. That entry does not mark the run as incomplete, so a corrupt row cannot block the flag from clearing.

While in this class I also want to fix the leaked handle in the method that encrypts a name and inserts it. openDatabase is called inside the try, and closeDatabase is the last statement in the try, so an exception from encrypt or the insert skips the close. I'll open before the try and close after the catch so every path closes. In the lookup further down, the catch returns without closing, so I'll close there before returning.

Tests should cover these cases. If savePackage or saveToken fails, the legacy row must survive and PREF_IS_DB_UPGRADE must stay set. A fully successful run must move every row, leave no legacy rows, and clear the flag. A short token entry or one with a non-numeric date must be removed without keeping the flag set. A second run after a partial failure should move only the remaining rows. An encryption exception in the insert method should leave the database closed.